The work order detail status view sometimes shows a status bar with steps missing, or with a stale icon. It happens when the view is reused or refreshed after another status has hidden the assign, book or install steps, or changed the install icon. Those steps should come back, and every step icon should return to "not started" when the view resets, so each order shows its own progress.

In `initView`, the view makes itself visible again. It then resets only the accept step's icon, text and line, and sets the accept text back to the default string. It also resets the icons for accept, assign, book, written-off and finish to `schedule_icon_not_started_yet_40`. The assign, book and install steps never get their visibility restored, and the install icon is never reset. If some status path hides those steps or changes `ivToInstall`, probably code "8" or the unknown-code branch, the change carries over to the next binding. The bar then shows gaps or a wrong icon.

I'll keep the same pattern the method already uses for the accept step and put every step into a clean baseline before the status logic runs. That means making `ivTo*`, `textTo*` and `lineTo*` visible for assign, book and install, and resetting the install icon like the others. I prefer this to having each status branch undo what the others did, because a single reset can't miss a case. I'll also update the comment so it covers all the steps. Whether the written-off and finish steps are ever hidden still needs a look. A test should bind a status that hides steps, rebind a normal status, and check that every step is visible with the correct icon.